The bean classes read poorly because of misspelled or meaningless local names. In the PgPubName bean the child creational context variable is spelled "creationalContexImpl1", which is easy to misread and mistype. Names across these bean classes should be spelled correctly and say what they hold, so maintainers can follow them.

Today the PgPubName_Bean creation path gets the config provider from injectProviderSupplier1. It builds a child context with CreationalContextImpl.child, tying the config objects to this bean's creation, and hands that context to injectParameter1.get. It then casts the result to DebeziumDatabaseConfig and constructs PgPubName. The local holding the child context is spelled creationalContexImpl1, with the "t" missing. It is only a typo, but it sits right next to the creationalContext parameter and makes the two harder to tell apart.

I rename it to creationalContextImpl1 in both the declaration and its single use in the get call. Behaviour does not change, so the fix is purely readability. The same cleanup covers other beans: LocalFileUploader_Bean gets descriptive names, and the synthetic ApplicationConfig bean drops the dollar-suffixed names. Any test only needs to confirm that PgPubName still builds from DebeziumDatabaseConfig through the child context.